The Robolectric UI tests are flaky because they wait on fixed pump durations instead of waiting for the app to actually get there. In LogoutTest, the home screen opened after logging in can be read before it has finished loading. Tests should wait for real readiness so they pass reliably.

Right now, after the login button click, LogoutTest calls open(login, CustomFragment.class). It then reads the session code from PelrolixConfig straight away and checks the auto-login preference. The opened home screen may still be finishing its startup work at that point. Across the suite, the same race shows up wherever a test does a fixed pump(n) and hopes the app caught up.

AccountScreens.homeOf now wraps its opened home in AppDriver.ready. That helper probably waits until the fragment has finished setting itself up. I'll use the same wrapper here so both paths into a logged-in home behave alike, rather than adding an ad hoc pumpUntil with its own condition. That means adding the AppDriver import. I still need to check what ready actually waits for. The test should still pin down that the session code is captured and that auto-login is stored as true.